The band model parsers convert unsigned bytes through a mix of helpers (ByteConverter in some models, ByteUtils in others) and declare their commands with a generic command type. Every band model, including the sport-apply result, should use one shared unsigned-byte conversion and one measurement-command type, so that parsing and command routing stay consistent.

SportApplyResult skips to the flag byte at offset 3. Only when that byte equals 1 does it read the sport mode and the status through ByteConverter.toInt. Otherwise sportMode stays null and status stays 0. Its getCommand returns a List<Command> holding BandCommand.PEDOMETER_REPORT_APPLY_SPORT_STATUS. The same models are moving to UnsignedBytes from the core.utils package and to MeasureCommand. So this class has to follow, or it will not compile once the base signature and BandCommand typing change. I am swapping the helper one-for-one and keeping the parse flow as it is. Nothing here calls for a rewrite.

Arrays.asList with a single BandCommand still has to infer List<MeasureCommand>. That holds only if BandCommand is a MeasureCommand, which I should confirm. I also need to check that UnsignedBytes.toInt gives the same 0–255 result that ByteConverter.toInt gives. A test should cover three cases. First, flag 1 with mode and status bytes at or above 0x80 must give non-negative status. Second, a flag other than 1 must leave sportMode null and status 0. Third, getCommand must return exactly PEDOMETER_REPORT_APPLY_SPORT_STATUS.